The remote mappers for agent user info and team info no longer build against the current data model. The domain classes now use field names that follow the server payload: `values`, `label`, `type`, `editAnnually` and similar. The mappers still pass the old names. Their `internal` visibility also keeps code outside the module from using or testing them. The mappers need to compile again, produce the same mapped values as today, and be reachable from other modules.

Right now `TeamInfoRemoteEntityMapper` is `internal`. It builds `TeamInfo` with `ImportantDates(dates = ...)`, `FollowUpType(title = ...)` and `ImportantDate(timestamp, name, isEveryYear)`. Those constructor parameters have probably been renamed in the data model, so these named arguments no longer resolve. The fix is to keep the mapping logic exactly as it is and only switch to the new names. `t` maps to `type`, `l` to `label`, and `editAnnually == 1` to `editAnnually`. A follow-up's `desc` goes to `label`, and the list wrapper becomes `values`. The null handling also stays the same. A null entity or field still yields empty keywords, empty follow-ups and an empty `ImportantDates`. Dates still default to 0 and "" when a key is missing, and `filterNot { it.isEmpty() }` still drops empty dates. I'm dropping `internal` instead of adding a public wrapper, because callers need the mapper itself.

Other code has to follow. `UserInfoRemoteEntityMapper` gets the same treatment for `AgentUserInfo`, `Office` and `PhoneNumber`. `AgentUserInfoApiClient` needs the parameter names `teamInfoRemoteEntity` and `userInfoRemoteEntity`. A test should pin down the null-entity defaults, the `editAnnually` flag being true only for 1, dates missing both `t` and `l` being filtered out, and `desc` landing in `label`.